On the alias selection page of the code wizard, the fields table does not behave. Rows typed in by hand cannot actually be edited: the cells seem editable, but the name, type, size and decimals entered are never kept. After restoring saved settings or picking a table, the add and remove buttons also seem to act on a different list from the one on screen. I want hand-typed rows to be editable, data-dictionary rows to stay read-only, and the table to always show the same rows that the buttons change and that validation checks.

When the page loads saved attributes, it copies each SpecificFieldVO from attributes.specificFile into inputFields as a clone. The comment says this is so edits do not reach the objects held in attributes. But the viewer's input is set to attributes.specificFile itself, before the copy is made. So the rows on screen are the originals, while inputFields, the list the add and remove buttons change, is a separate set of clones. setSelectedTable has the same split: it builds a fresh local list of fields instead of filling inputFields. The editors array is set up, including the type combo and the decimals editor, but no cell modifier is registered. The viewer therefore has no way to read a value into an editor or write one back.

The cleanest fix is to make inputFields the single model the viewer shows. On load I set the input to inputFields after the clones are made, not to attributes.specificFile. In setSelectedTable I point the local fields variable at inputFields and clear it, so the rest of that method fills the list the buttons use. I keep the variable name so the code after it does not need to change. Another option would be to keep several lists and sync them after every action, but that is exactly how they drifted apart.

For editing, I register an ICellModifier as an inner class so it can reach dataTypes, COLUMN_NAMES, tableViewer and doValidatePage. canModify returns true only when fromDD is false, so dictionary rows stay read-only. The property is mapped to a column through its index in COLUMN_NAMES. That assumes the viewer's column properties are set to COLUMN_NAMES; this still needs a look. The type combo lists type names whose first letter is the type code. getValue returns the index of the first name whose first letter, uppercased, matches vo.type. It falls back to 0 when type is empty or nothing matches. modify stores the uppercased first letter of the chosen name. Size and decimals travel as strings, and an empty string becomes 0. The field name is trimmed and uppercased. After each change I refresh the viewer and run doValidatePage, so the page status tracks the edit.

There are some edge cases to handle. modify receives a TableItem rather than the element, so the VO has to come from getData(). A combo value of -1, meaning no selection, must leave the type alone, which is why I check for a value of 0 or more. Integer.parseInt throws on text that is not a number. Whether the size and decimals editors already reject such text is something I still have to check in the code that builds those editors. Clearing inputFields in setSelectedTable drops any hand-typed rows when a table is picked. That matches the old effect of showing a fresh list.

Beyond this file, the wizard's finish or page-change logic probably copies inputFields back into attributes.specificFile. Since edits now land only on the clones, I should confirm that path exists and picks up the edited values.

A test should check several things. After loading, the viewer's input is the same list as inputFields. Editing a hand-typed row changes the clone and leaves attributes.specificFile untouched. canModify is false for fromDD rows. The type round-trips between a code letter and a combo index, including the empty-type case. Empty size and decimals strings become 0. Finally, picking a table refills the same list the add and remove buttons act on.